The settings screen no longer builds against the rest of the project. The network layer's client and callback, and several utility classes (toast, login/session, version checking), have been renamed or moved. The bundled analytics and in-app update libraries also expose their entry points under different class and method names than this screen expects. The screen needs to compile again against the current code and libraries without any change in behaviour. That means the update check, the logout flow, the version comparison on response 131 and the analytics page tracking in onPause and onResume should all work as they do now.

At present SettingActivity implements ResultCallback from com.velveria.android.network and handles server replies in onResult. It holds an UpdateManager for the version dialog and calls ToastUtils.showToast and SessionUtil.clearSession on logout. It sets up the Xiaomi updater through XiaomiUpdateAgent and reports page start and end through MobclickAgent. None of those names match what the project and its libraries now provide. Sibling screens such as ChangeAddressActivity and SearchActivity are being moved to ApiClient and ResponseListener in com.velveria.android.net.api, with onResponse as the callback. The utilities are now ToastUtil.show, LoginUtil.logout and VersionUtil.

I want a pure rename at every call site, keeping the same arguments and the same order of effects. Wrapping the old names in adapters would avoid touching this file, but it would leave two sets of names in the codebase, and the other activities are already moving over directly. So I change the import block, the implements clause, the onResponse signature, the versionUtil field type and the static VersionUtil.getVersionName call. In the exit branch I keep the broadcast first, then the toast, then LoginUtil.logout(this), then onBackPressed(). That is the same sequence as now.

The library calls need the most care. The analytics entry point is now the class g in com.b.a, and the updater is b_2 in com.xiaomi.market.sdk. The purpose of these names is unclear, and every method on them is a or b, told apart only by argument type. For analytics, g.b(String) is page end, g.a(Context) is pause, g.a(String) is page start and g.b(Context) is resume. Swapping these would compile but would mis-report sessions, so I check each one against the library's signatures. For the updater, b_2.a(false) replaces the Wi-Fi-only setting, b_2.a(new UpdateCallback(this)) replaces setting the listener, and b_2.a(SettingActivity.this) triggers the check. Overload resolution only picks correctly if UpdateCallback is the listener type and not something a Context overload would also accept, so that still needs a look. The page label "SplashScreen" is passed unchanged.

The other screens in the same sweep need the same treatment. Some of them rename more than types. ChangeAddressActivity, for example, now writes to app.updatedUser and app.addressChanged. Any fields that SettingActivity reads from MyApplication should be checked against the current class too, as should the package of ApiClient. UserActivity imports from com.velveria.android.network.api rather than net.api, so the correct package has to be settled project-wide and not assumed.

For verification, the project should build cleanly. A test around onResponse with code 131 should show that a matching version produces the "目前已经是最新版本" dialog and that a different version passes the url to showUpdateDialog. Tapping tvExit should still broadcast "getUserInfo" with tag "exitLogin", show the toast and clear the login via LoginUtil.logout. Pausing and resuming the activity should reach the analytics page-end/pause and page-start/resume calls in the right pairing.